Toast messages across the app are shown through several differently named helpers on ToastUtils: show, showText, showRes and showAlert. Some take a string resource and some take a plain string. Which one a screen uses depends on who wrote it. That makes call sites inconsistent, and it is unclear whether they all behave the same way, for example in how long the message stays up. The sign-in record screen and the other list screens should show their network-error, no-more-pages and server-message toasts in one uniform, short-duration way. They should all use a single entry point.

MySignActivity currently shows its toasts through two different ToastUtils calls. It uses show with a resource ID for the last-page alert in the pull-to-load listener, the net_err message in onFailure, and the att_not_sqr warning in OnRightButtonClick. It uses showText with a string for the retyy text returned on codes 1002 and 1004. Other screens mix in showRes and showAlert as well. The names don't say what duration or style each one uses. The whole thing grew by accretion rather than design, and every new screen picks one at random.

I'm moving every call to showShortToast, which accepts either a context plus a resource ID or a context plus a string. That makes it the one name to remember for the common case. I could keep show and showText and merely document them, but then the inconsistency stays. Renaming only in this activity would leave OfficialCarsActivity, AuditWorkSearchResult, GgtzSearchActivity, AuditWorkFeedback and others diverging. So the same replacement goes through all of them together. Whether the old helpers can be deleted depends on no remaining callers. That still needs a project-wide search before removing them from ToastUtils. The surrounding logic doesn't change here, including the refreshFinish calls, the currentPage == totalPages check, and the notRecordView visibility switching.

One edge case needs care: getRetyy() may return null or an empty string. showShortToast's string overload should tolerate that, as showText presumably did, rather than crash. I'll check that. A test should confirm both overloads display a short-length toast with the right text. The resource overload should resolve the ID, not print it as a number. A null message should not throw.